The field-3 media parsing in ItemProto does not line up with the current ImageProto.Extra API. It refers to an ExtraBuilder nested type and a getParser() accessor. The code should build against the current Extra message, and a repeated field-3 entry should still merge into the earlier one as before.

Today the field-3 branch of ItemProto's parse loop works like this. If media is already set, it takes a builder from media.toBuilder() and types it as ImageProto.Extra.ExtraBuilder. It then reads the next message with ImageProto.Extra.getParser(), merges the new value into the builder and stores buildPartial(). The merge logic is right. Only the names are off: Extra's builder type is Builder and its parser accessor is parser(). Because DetailProto and ItemProto's field-7 path move to the same names, I'll change just the type and the accessor and keep the merge-on-repeat behaviour as it is.

Other ItemProto readers such as the field-7 subBuilder, and probably anything else that mentions ExtraBuilder or getParser() on Extra, need the same look. ListMessages goes the other way with ReportItemBuilder, so I won't touch builder names that aren't Extra's. A test should parse two field-3 entries and check the fields are merged, check that a single entry parses unchanged, and check that absent media stays null.